Our startup test class has become a home for billing checks that don't belong there. Alongside the consent and startup tests, it generates its own RSA key pair and signs sample purchase data, which duplicates what the purchase test class already does with its shared keys. Meanwhile, the purchase test's application hardcodes the manifest meta-data name for the billing public key instead of using the string resource. I'd like billing coverage to live with the purchase tests, using one key and one signing routine, so the startup class covers only startup and consent.

AppStartTest currently has two billing tests. withoutThePlayBillingServiceTheAppStaysFree generates a fresh 1024-bit RSA key, writes its public part into the package meta-data under the name from R.string.manifest_key_app_def_billing_public_key, and connects BillingModule. onlyAPurchaseSignedWithTheAppsKeyVerifies generates yet another key pair and signs a small JSON string with SHA1withRSA before calling Security.verifyPurchase. PurchaseTest already has a companion key pair, and its KeyedApplication installs that key before onCreate. It also builds signatures inline inside purchase(). So the signing code exists twice, and the key installation exists in two forms: one uses the resource name and one hardcodes "app_def_billing_public_key".

I'm moving the verifyPurchase test into PurchaseTest. There I'll pull the signing into a private signed(data, key) helper that defaults to keys.private, and purchase() will use it too. That way the test reuses the class's key instead of minting its own. KeyedApplication should read the meta-data name through getString(R.string.manifest_key_app_def_billing_public_key) so it can't drift from what the app looks up, which means importing com.garlano.itunerlib.R there. I'm deleting the "stays free without the service" test from AppStartTest rather than moving it. I still need to check that PurchaseTest's existing coverage of isFree is enough to stand in for it. After this, AppStartTest no longer needs the imports for Base64, BillingModule, Security, shadowOf, KeyPairGenerator or Signature.

The same tidying applies to waitFor. NearMeFragmentTest, CastTest, SearchFragmentTest, PlayerActivityTest, PreferencesFragmentTest and FavoritesRecentsFragmentTest each carry an identical private copy. Each copy polls with AppRunner.idle(50) until a 15000 ms deadline and then asserts the condition. I'll import AppRunner.waitFor instead, which needs a look to confirm it keeps that deadline and the final assert. The moved test should still pin down three cases: a correct signature verifies, altered data fails, and an empty key fails.